In NotificationTimer, the three timer-creation methods (new orders, user order status and driver order status) each read a polling interval from preferences into a local named `v`. The name says nothing, so a reader has to trace it to the schedule call to learn it means seconds. Separately, the handler that counts passenger orders builds a throwaway list just to take its size, and that pulls in otherwise unused imports. I want the code easier to read, with exactly the same timing, fallback and notification behaviour, so later work on polling is less error-prone.

Each of createNewOrderTimer, createUserOrderTimer and createDriverOrderTimer starts with a default of 10.0 in a local double `v`. If the matching preference string (NewOrderRefreshInterval, or OrderStatusRefreshInterval for both status timers) is non-empty, it overwrites `v` with Double.parseDouble of that string. A parse exception is caught and printed, so `v` keeps its default. The value then becomes the period of scheduleAtFixedRate as (long)(v*1000), after a 1000 ms initial delay. Only the comment in the first method hints that `v` is in seconds. The other two methods give no clue, and the multiplication by 1000 is the only sign of the unit.

I'm renaming `v` to intervalSeconds in all three methods. The unit then sits in the name right where the ×1000 conversion happens. I considered other options the code suggests. One is to pull the repeated read, parse and fallback into a shared helper. Another is to store milliseconds directly. Both change the structure more than this cleanup needs. They would also risk subtly changing the exception path or the truncation from the long cast, so I'm leaving the logic untouched. The preference keys, the 10.0 default, the empty-string check and the catch block all stay exactly as they are.

In the message handler, the passenger-order branch first compares getResultData().size() against lastNumber to decide whether to show the "新订单提醒" notification. It then allocates a new ArrayList, immediately replaces it with getResultData(), and assigns its size to lastNumber. The ArrayList is dead. I'm assigning lastNumber straight from passengerOrderResult.getResultData().size(). Once that is gone, java.util.ArrayList and java.util.List have no remaining use in this file, so I'm dropping both imports. The compiler will flag any other use I've missed.

On edge cases, the notification condition is unchanged. The direct size call runs at the same point as before, so it behaves the same in every case, null result data included. Renaming a local cannot clash with anything, because the field names in the class differ. The cast and multiplication are identical, so fractional or unparsable intervals behave as they did.

This is a pure refactor, so tests only need to confirm nothing moved. The timer period should equal the parsed preference value times 1000 when it is set. It should fall back to 10 seconds when the preference is empty or unparsable. lastNumber should track the size of the latest passenger-order result. The new-order notification should fire only when the count grows and lastNumber is not -1.